On the goods detail page, the like control only proves itself through its number: the test checks that the count goes from "1" to "2" after a tap. Nothing checks the heart picture itself. The same holds for the like on each comment. A like that counts but never changes colour goes unnoticed. The heart should show grey while not liked and turn red once liked, both on the goods and on a comment.

Today Job39GoodsDetailTest taps the goods' like and waits until tv_like reads "2". It looks at the comment row only for leftover placeholder texts such as "文本" and "名称", and then taps the row to open the reply dialog. So the counter is covered, but what the user actually sees is not. I want to read the colour of the heart, grey 0xFFCCCCCC before the tap and red 0xFFB4282D after it, using Host.pixel. The wine notes test checks its like picture in the same way, so the two tests stay in step. For the goods, iv_like is its own view. The pixel I read is probably its centre, which is why I wrap the read in a lambda and call it again after the tap.

The comment's like is different. In tv_louhuifu the heart is a compound drawable at the right, so sampling the centre of the view would land on text. I compute the point from the width minus paddingRight minus half the width of compoundDrawables[2], at half the height. After tapping the comment's like I wait with idleUntil for the red, because that like probably goes through a network round trip. I also do it before the row tap, so the dialog does not cover the pixel. The test should pin down both colours exactly, plus the ordering that grey holds until the finger tap.